Slowly dragging or panning the zoomable image view still counts as a tap: the view keeps its pressed state, so releasing after a long, slow drag can trigger a click. Only a touch that stays near where it started should count as a tap.

On ACTION_DOWN the view records lastTouch, and while moving it clears the pressed state once the finger is more than touchSlop from lastTouch on either axis. lastTouch probably gets reset to the current point on each move so the pan can be applied in small steps. That makes the slop check measure only the gap between two move events. A slow drag made of many small steps never crosses touchSlop, so isPressed() stays true and the release is treated as a tap. I can't simply stop updating lastTouch, because the translation math depends on it. Instead I'll add a separate downTouch point. It is set only on ACTION_DOWN, and the slop test will compare against it.

downTouch is created up front, so it is never null when read. Each new ACTION_DOWN overwrites it, so nothing carries over from an earlier gesture. The slop rule keeps the same form: the pressed state clears when the difference on either axis is strictly greater than touchSlop. A test should send a down event and then many move events, each under touchSlop but adding up to more than it. It should confirm isPressed() becomes false and no click fires. It should also confirm that small jitter staying within touchSlop of the down point keeps the press, so the click still fires.